The paging list keeps asking for the next page while it sits at its end. After a page fails to load, it asks again straight away and keeps hammering. A failed page should be asked for again only after the user scrolls away and returns to the end.

Today the scroll listener calls onLoadMore whenever mHasMore is set, no load is in flight, a listener exists, the list is non-empty, and the last row is visible. onScroll fires on layout passes too, not only on user scrolls. So once mLoadingMore is probably cleared after a failed page, the next callback still sees the end and asks again at once. Nothing records that this end was already tried. Adding another flag that the caller resets would push the problem onto every user of the list. Instead I remember the totalItemCount at which I asked. I clear it to -1 whenever the end is not visible or the list is empty.

This still allows a fresh request when a successful page grows the count, because the remembered value then no longer matches. It also allows one after the user scrolls up and back down. A test should pin down three things. A failed load with the list still at its end brings no second onLoadMore. Scrolling off and back brings exactly one. A grown count at the end asks once.